The QA scan journey tests press buttons by calling their click handlers directly. That proves a listener exists, but not that a person could actually reach the control. A button that is hidden, disabled, zero-sized, off the edge of the screen or covered by another view still "works" in these tests. I want each press in these tests to behave like a real finger on the screen, on a display the size of the kitchen tablets the app runs on. A control that a user cannot hit should then fail the test instead of passing quietly.

Right now every button press in these QA scan tests is a direct performClick on a view. That covers the status counters, the location filter icon, the partner auto-complete, the apply buttons, start-scanning, the row menus, the select-all action, print, the issue-report steps and submit. It also covers the clickRow helper, which clicks a row's ltRoot if it has one and otherwise the row itself. performClick ignores layout completely. It fires the OnClickListener whether or not the view is laid out, visible, on screen or on top. So these tests can stay green while the real screen has a clipped or covered button.

That leads to the second problem. Robolectric's default device is small and portrait. The app is a kitchen display built for large landscape tablets, so at the default size parts of these screens may be squeezed or pushed off screen. Once presses depend on where a view really sits, the tests have to run at a realistic size. So I am pinning the whole class to a 1280×800 dp landscape mdpi configuration through @Config qualifiers. I am doing the same for OrdersHistoryFragmentTest and for the stock, timeline and labels tests in DrawerScreensJobsTest, which move to the same style.

For the press itself I want one shared helper, tap in AppTestSupport. It should deliver a touch at the view's on-screen position through the window, so hit-testing decides who gets the event, and it should refuse a view that is not shown or not enabled. Putting it in AppTestSupport lets all three test classes share one definition of "a user could press this". A per-class helper would let those definitions drift apart. I also considered adding visibility asserts before each performClick. That would be noisy, and it still would not catch a view covered by a sibling or a dialog. In clickRow I only change the final press. The choice between ltRoot and the row stays as it is, and the idle() after it stays too.

I am leaving some calls alone on purpose. The drop-down item is still chosen with performItemClick on the popup ListView. clickPopupItem stays as it is, and text is still entered with setText. Those are not button presses on the screen under test, and making them real touches is separate work. The AutoCompleteTextView is a tricky case. Tapping it has to bring up the filtered drop-down the same way the old click did, and topList() still has to find that drop-down afterwards. The select-all action is tapped twice in a row exactly as before, so two separate taps must each count as a press and not be merged into a double-tap.

Some things still need a check when I run the tests. The scanner and filter screens must be fully visible in the landscape layout, or tap will rightly fail. The issue-report steps move between fragments, so each tap has to land after the new fragment has been laid out. The existing await and waitFor calls probably cover that, but I will look at it.

The tests should pin down the same outcomes as before. The scanned and total counters filter the list, the UberEats filter leaves only PS1002, and the applied indicator shows. Marking Cola arrived counts it on the server, and select-all then print brings the label count to five. The damaged-item report uploads the photo and marks Fries DAMAGED. Beyond that, each of these results should now come from a touch that a real user could make. The new filterOpensItsChoices test in the orders history class follows the same idea: a tap on order_state_layout has to open its dialog.